When converting the parameters of an incoming notify request fails, the failure is logged and then ignored. Processing goes on with a map that is only partly converted, and the request fails later at an unrelated cast, or at some other step, with a misleading cause. A conversion failure should make the request fail right away and be reported as a failed (status 0) response through the normal error path.

Today handleCQNotifyRequest calls hydrateParams before its main try block. Inside hydrateParams, a single try wraps every conversion. Its catch on Throwable only logs. On the first failure the remaining keys keep their serialized String or Integer form, and control returns as if nothing went wrong. The dispatch branches then cast map values such as "problem" to Topic and blow up with a ClassCastException that hides the real cause. A branch that happens not to touch an unconverted key might also go on with stale data. The handler's own comment says failing actions come back through the try as status 0, so the clean fix is to let the conversion error reach that handler.

I'll rethrow from hydrateParams' catch, wrapping the error in a RuntimeException that keeps the message and the cause. I'll also move the hydrateParams call inside the handler's try. If I only rethrew and left the call outside the try, the exception would escape handleCQNotifyRequest entirely instead of turning into a status-0 response, which would be a behaviour change for callers. The debug logging now runs before hydration and sees raw params. That seems acceptable but is worth noting. I'll update the comment on hydrateParams to match. A test should feed a param that cannot be converted and assert that the response has status 0 and that no cast error is the reported cause.